Recorded calls come out with the two parties' audio misaligned. The mixer pairs local and remote frames by timing rather than by order, so one side's speech drifts against the other's. A recording should carry both voices in the same 20 ms slots, while still capturing a side that is talking alone.

Right now mixLoop polls localQueue and remoteQueue on every pass and mixes whatever it gets. It sleeps only when both queues are empty. If the mic frame arrives a few milliseconds before the network frame, the mic frame is mixed with 160 samples of zeros. Its partner then goes out later, also alone. The two streams get interleaved instead of summed, and the result probably sounds choppy and longer than the call.

I'll make the loop wait whenever either queue is empty, so a frame is held until its counterpart arrives. Waiting forever would stall when one side is genuinely silent, for example when no RTP comes in or the mic is muted. So once either queue holds three frames, I mix anyway, and the missing side is filled with zeros. Three frames is a small backlog, which keeps latency low. I'm keeping the 5 ms sleep.

A test should feed paired frames with jitter and check that they are summed, not written back to back. It should also feed a single side and check that it still gets recorded.